When a page of a test can't be loaded, the attestation screens have no texts for the error state. The message, the "update page" action and the "go back" action all come from string resources. Without them the failure state can't tell the user what went wrong or offer a way to retry or leave.

AttestationStringResourceProvider currently exposes plain String getters such as openQuestionHint, plus functions like getMultipleAnswersText and getOneAnswerText. Nothing in it covers a page that failed to load. I'll add three getters for the error message, the refresh action and the back action, read from tests_page_error_text, tests_update_page_text and tests_go_back_text. Those three resources need to exist in the module's strings, probably in every locale the module ships.

I'll return these three as a small nested Text wrapper with a nullable text field instead of bare Strings. That marks them as a group meant for the error-state view, and probably lets the view take a value where text may be missing. The existing String getters stay as they are. Whatever view shows the error state still needs a look to wire these in. A test should check that each getter resolves to its matching resource.